The sign-in response readers still decode the custom ID scalar into the old IdValue type from app.types. Callers elsewhere now expect the shared Id model type. The readers should produce that shared type so that sign-in results fit in with the rest of the app.

ProfileReader reads the Shopify object in three steps, and all of them are required: typename, a custom-scalar id, and a nested ApiToken read by FlagReader. Each value is null-checked before the Shopify is built. Right now the id is typed as app.types.IdValue. The readers around it in this package, FlagReader and ContentReader among them, are moving to com.garrerex.android.model.garrerex.Id. So ProfileReader has to move too, or AppQuery.Shopify will receive a value of the wrong type. The smallest fix is to swap the import and the declared type and leave the readCustomType call and its cast to ResponseField.CustomTypeField as they are.

The custom-type adapter registered for this scalar probably also needs a look, to confirm it returns Id. Otherwise the value assigned here fails at runtime rather than at compile time. AppQuery.Shopify's constructor has to accept Id. A test should feed a response that has an id and confirm that the built Shopify holds an Id. It should also confirm that a null id still throws at checkNotNull.